The binding classes nested in ModelBinder can only be built by passing an owning view explicitly, even when the owner is the binder that creates them. Presenter code ends up repeating `this` at every binding, and several presenters spell the creation as `new ModelBinder.ItemListBinding<>(...)`, going through the raw outer class name, which is awkward and probably fragile with diamond inference. Bindings built inside a binder should be creatable from just their mapper, with the enclosing binder as owner. The existing two-argument forms must keep working, and the affected presenters should create bindings by their simple names.

Each binding class in ModelBinder, such as ImageBinding, ColorBinding, PropertyBinding, CountBinding, ItemBinding, ItemListBinding, HeaderItemBinding, ValueBinding, ChildrenBinding and NamedBinding, is a non-static inner class with a constructor taking an m_2 baseView and a mapper, and NamedBinding also takes a String none. The constructor passes these to its presenter superclass. Since these are inner classes, every instance already has a ModelBinder.this. Yet callers still have to name an owner, and inside presenters that extend the binder that owner is nearly always the presenter itself.

The gap is that the common case has no shorthand. Because callers have to name the owner, they often write `new ModelBinder.ItemListBinding<>(this, mapper)`. That names the generic outer class raw while asking for diamond inference on the inner class, which is a shaky combination. EditorModel, FareListPresenter, CouponViewState, RoutePlannerViewModel, OrderScreenUi and OrderDetailsView all do this for ItemListBinding, ValueBinding, ItemBinding or HeaderItemBinding.

My plan is to give each of these bindings a second constructor that takes only the mapper, plus none for NamedBinding, and delegates with this(ModelBinder.this, ...). Delegating keeps a single path into the superclass, so a binding built the short way is identical to one built with the binder passed explicitly. I considered making the classes static nested classes or adding factory methods on ModelBinder. Static nesting would break the existing `ModelBinder<A, B>.ItemListBinding<...>` field types and lose the implicit outer instance. Factory methods would mean a second naming scheme that every presenter has to learn. An extra constructor matches what is already there and adds no new names.

On overloads, every new constructor has one fewer parameter than its existing sibling, so arity alone decides between them, and that includes NamedBinding with two versus three. The generic bindings keep their type parameters: ItemBinding with TItemView, the list bindings with their item, header and enum types, and ValueBinding with TValue. The one-argument forms therefore infer the same way the two-argument forms do. I'm leaving TintBinding, EmptyBinding and any other bindings whose constructors I'm not touching here as they are.

At the call sites I'm switching the presenters to the simple inner names, for example `new ItemListBinding<>(this, ...)`, `new ItemBinding<>(...)`, `new ValueBinding<>(...)` and `new HeaderItemBinding<>(...)`. They keep passing `this` for now, which still resolves to the existing constructor. The ColorBinding and PropertyBinding calls that use the raw qualified form without diamond can stay as they are. Alongside this, some list widget typings are being tightened. AddressSelectionList's type parameter now has ItemView as its bound, its header's setValue takes a String, and activities return lists.FlatListWidget and lists.SimpleListWidget, which the list bindings' mapper types expect. Those files need to compile together, and any other place that relies on the old ListItem bound or the Object setValue probably needs a look.

A test should build a binding both ways inside a ModelBinder subclass and check that each ends up with the same owner and mapper. One binding each of the list, item and value kinds should be enough. It should also cover NamedBinding's none string passing through unchanged. Beyond that, compiling the presenters above with their simple-name creations is the main check that inference of the inner generic types still works.